The dialog click and cancel listeners, and the fragments and observers that drive them, depend on a home-grown AlertDialogFragment class. They reach into its fields and call its custom dismissWithResult method. The project should instead rely on the standard AndroidX DialogFragment. Then any standard dialog fragment can be passed to these listeners, and the codebase stops maintaining its own parallel dialog-fragment implementation.

Right now AcceptClickListener takes an AlertDialogFragment in its constructor. In the fallback mode, any mode other than 0 through 3, it casts the target to AlertDialogFragment and calls dismissWithResult(false, false). The class comment also names AlertDialogFragment as the expected target for that mode. To move everything onto androidx.fragment.app.DialogFragment, I change the constructor parameter to DialogFragment and update the comment. The fallback path then casts to DialogFragment and calls dismiss(). I don't know exactly what the two false arguments to dismissWithResult did. Probably one was "allow state loss" and one was "from onSaveInstanceState", which would make plain dismiss() the closest match, but I should check that before relying on it. I'm not keeping the custom class as a subclass of DialogFragment, because the point is to drop it.

Other places have to change along with this. CancelListener and DialogClickListener constructors need the same parameter change. ChargingDialogFragment should extend DialogFragment and use getTheme(). Any direct field access such as dialog, showsDialog and theme has to go through getDialog(), getShowsDialog() and getTheme(). A test should confirm two things: that the fallback mode dismisses the fragment, and that passing a target whose type doesn't match the mode still throws ClassCastException.